In ChatCache, two loops over cached messages iterate as raw Object and then cast each element to Message. This is noisy, and the compiler no longer checks the element type. The loops should iterate messages directly as typed Message values, with behaviour unchanged.

The date-grouping method copies getMessages() into a new ArrayList and loops with an Object variable, then casts each element to Message before reading getTimestamp(). hasUserMessage() does the same over a copy of this.messages before checking isOutgoing(). The copy in hasUserMessage is already declared as ArrayList<Message>. The grouping loop's copy is created with the diamond operator, so its element type is probably Message as well, assuming getMessages() returns a typed collection. If so, the casts do nothing useful. They hide the element type from the compiler and make the loops harder to read.

I'll declare the loop variable as Message in both places and drop the casts. I'm keeping the defensive copies, because they probably guard against the cache being changed during iteration. The loop bodies stay exactly as they are. If getMessages() turns out to return a raw or wildcard type, the typed loop won't compile, so I need to confirm its signature. No new tests are needed. The existing tests for date grouping and hasUserMessage should pass unchanged.